In the popup selection list, rows in the middle of the list sometimes show rounded top or bottom corners while scrolling. This happens because a recycled first or last row keeps its shaped background when it is reused further down. Middle rows should always look plain, and only the ends of the list should be rounded, so the list looks consistent.

In the adapter's getView, the lone-row case gets radius_gray_filter. Otherwise the row at position 0 gets radius_gray_filter_top and the row at strData.size() - 1 gets radius_gray_filter_bottom. Nothing is set for the other positions. When a convertView comes back through the ViewHolder path, it keeps whatever background its last position gave it. So a recycled end row can show up in the middle with rounded corners, as the existing comment already admits. The fix is to reset the background for middle rows. I also join the two ifs with else-if, because when size > 1 the first and last positions can never be the same row.

The question is what to reset it to. I could pick a fixed drawable or clear it to null, but the plain look belongs to tv_content as it is inflated from popup_select_item. Guessing the resource could drift from the layout. Instead, when I first inflate the row I capture holder.title.getBackground() into a new defaultBg field on ViewHolder, and I put it back for middle positions. That needs a Drawable import, which still needs checking. A test should scroll a list longer than one screen and check that middle rows never show the top or bottom shapes, while the ends still do.